When the DIY details page is left through its back label, it keeps its logout broadcast receiver registered after it is destroyed. Each such visit leaves one more receiver behind, which leaks the activity. Leaving the page this way should release that receiver.

The DIY details screen registers a receiver so it can react to logout. Leaving through the back label finishes the page and the activity is destroyed, yet the application still holds that receiver afterwards. Probably the unregistration only runs on a path the back label skips, or it lives in shared base-activity code that this flow never reaches. That still needs a look before I touch the activity. The lasting fix belongs where the receiver is registered: whatever registers it should unregister it in the matching lifecycle callback, so every way out is covered. Patching the back-label handler alone would leave other exits exposed.

The test should pin down the count, not whether a given instance is present. I take the number of receivers registered on the application through ShadowApplication. I build a second DiyDetailsActivity with the same intent, tap its back label, and drive it through pause, stop and destroy. The count should then match what it was before.